The splash screen misbehaves in two ways. If the user presses back before the ad shows, the main page still opens a few seconds later. If the user taps the ad and then returns, the main page opens but the splash stays behind it in the back stack. The splash should open nothing once it is gone, and it should close after the return from the ad.

Today onDestroy disposes mDisposable, but only the countdown ever stores its Disposable there. The first timer, whose Observer<Long> onSubscribe does nothing, is never saved. So if the user backs out during that first timer, it keeps running and later calls jumpToActivity on a destroyed activity, which opens the main page anyway. Storing d in mDisposable from that onSubscribe lets the existing dispose in onDestroy cancel whichever timer is running. I probably do not need a CompositeDisposable, since the countdown seems to start only after the first timer ends, but I should check that it reassigns the field and does not race with it.

In onResume, the isShow branch calls startMainActivity and startJumpToH5 but never calls finish, so the splash stays. Adding finish there closes it. Tests should cover both cases. After back and destroy, once things settle, no activity should be started. After returning from CommonWebActivity, MainActivity should start and the splash should be finishing.